The observer logic that decides whether to act on the today, pre-match, all-championships events list reads the search query through an accessor that probably does not match how the view model exposes it. It should read the current query directly, so this path only runs when no search is active.

Right now the condition needs several things to hold on listEventsViewModel: it is active, its mode is EventMode.PRE_MATCH, its day is EventDay.TODAY, and its championship filter type is ALL. It also checks TextUtils.isEmpty(getSearchQuery()). I believe ListEventsViewModel exposes searchQuery as a plain public field with no getter, which would mean the getter call does not resolve. Whether that is so still needs confirming in the view model. The simplest fix is to read listEventsViewModel.searchQuery directly. The emptiness check keeps its meaning, since null and "" both count as no search.

I'd rather not add a getter to the view model, because nothing else here needs one. The other checks and the uninitialized-property guard on fragment.listEventsViewModel stay as they are. A test should check that a non-empty query skips this branch, and that a null or empty query enters it when the other conditions hold.